Snapshot operations can only reach the components that the snapshot manager context already holds. These include the catalog, table, transaction, partition replica lifecycle and logical topology services, but not the distribution zone manager. Snapshot logic that needs zone-level information, such as zone data nodes or zone state, has no supported way to get it. The context should also expose the distribution zone manager, so snapshot code can ask about zones through the same context it already uses for everything else.

Today SnapshotManagerContext is a plain holder. Its constructor takes services such as TableManager, TxManager, PartitionReplicaLifecycleManager, LogicalTopologyService, SchemaSyncService and PlacementDriver. It stores each in a final field and exposes each through a simple accessor. Snapshot code that needs a service reads it from this context. DistributionZoneManager is not among the stored services, so zone-aware snapshot logic cannot get at it without reaching around the context.

I will follow the existing pattern. That means importing DistributionZoneManager from the distributionzones package, adding a final field, taking it as a constructor parameter placed right after partitionReplicaLifecycleManager, and adding an accessor named distributionZoneManager(). Another option is to derive zone information from partitionReplicaLifecycleManager or the catalog. That would spread zone logic into places that don't own it, and keeping one accessor per service matches how the class is already organised. Putting the new parameter next to the partition replica lifecycle manager keeps the zone-related dependencies together.

Adding a positional constructor parameter breaks every caller. Wherever the context is built, in node startup wiring and probably in tests or test fixtures, I still need to find that code and pass the node's DistributionZoneManager. I will not add null checks, because the other fields have none. The class is ManuallyCloseable, but I don't plan to close the zone manager from here, since its lifecycle probably belongs to the node. A test should check that the accessor returns the same instance that was passed to the constructor, and that a node starts with a fully wired context.